Callers that open the password setup screen pass its mode as a bare integer under the "Type" key: 1 after registration or verification, 3 to confirm a passcode, 4 when a user has no security record yet. These numbers say nothing about what the screen will do, so readers must look up each meaning, and a wrong value is easy to miss. Callers should state the mode by a meaningful name that the setup screen itself defines, with behaviour unchanged.

In this activity, the login result picks a password setup mode. When the user's security status is neither "active" nor "changed", the non-vn branch starts SetUpPasswordActivity with Type 1 and finishes. A null security object sends Type 4. onActivityResult, on RESULT_OK for request 20, forwards the returned "User" with Type 1. The order activities do the same: CreateAirTicketOrderActivity with 1, CashAdvanceSummaryActivity with 3 for passcode confirmation under request code 7. Nothing ties these literals to SetUpPasswordActivity's own handling, and that is the whole problem.

I'm replacing each literal with a named constant on SetUpPasswordActivity: TYPE_REGISTER for 1, TYPE_CONFIRM for 3, TYPE_AUTH for 4. Putting them on the receiving activity keeps the meaning next to the code that branches on it. I keep the "Type" key and the int extra rather than switching to an enum or Serializable, so the bundle format and any current reader stay the same. A shared constants class would also work, but it would separate the values from their only consumer. The comments that mention "Type 4", "Type 1" and "mode 3" need the new names too, or they'll drift.

The constants must keep exactly 1, 3 and 4. SetUpPasswordActivity probably compares against these values, and that still needs a look so it uses the same constants. I should also check for other callers still passing raw numbers. A test should assert each path puts the expected Type into the bundle, for example the null-security path giving 4, so a later renumbering gets caught.